The duplicate-alias check in ServletRegistry exists twice, once when a servlet registers directly and once when delayed servlets are processed. Each copy has its own error logging, so the two can drift apart. I want one shared check, so every path rejects and logs a duplicate alias the same way while the current behaviour stays unchanged.

Right now registerServlet and the loop over readyServlets each call servlets.containsKey on the alias. On a match each one logs "The alias \"...\" is already in use" through this.log.error with a null second argument. The direct path then returns. The delayed path removes the registration from delayedServlets and continues. The check and the message are the same in both places, but each is written inline. The map is keyed by alias, so a duplicate never replaces the earlier entry, and this should stay true.

I'll add a private helper that takes the alias, returns false when it isn't in the map, and otherwise logs the same message and returns true. Both call sites keep their own follow-up: return in one, removal plus continue in the other. Putting the logging inside the helper keeps the message in one place. The cost is a boolean method with a side effect, so the javadoc should say that. A test should register two servlets under the same alias, directly and through the delayed path. It should check that the first stays registered, the error is logged once per rejection, and the delayed duplicate leaves delayedServlets.